On the buy-machine screen, switching the payment method leaves the old quantity, the total and the unit price showing as they were. The screen should reset the quantity and show the total and unit price in the chosen method's units. Separately, the left add button can keep incrementing after its touch is cancelled. It should stop then too.

The left add button's touch listener sets onLeftAddClick and sends message 2 to doBidHandler to start repeated increments. It clears the flag only on ACTION_UP. If the gesture is cancelled, for example when a parent view takes the touch, no UP arrives, the flag stays true, and the handler probably keeps adding. So I want ACTION_CANCEL to fall through to the same branch as UP.

In the pay-way adapter's click handler, the code marks the tapped item checked, sets payWay and refreshes the adapter, but nothing else on the screen changes. I'll clear buy_num and call getTotalPrice so the total is computed again for the new method. A quantity typed under one method probably shouldn't carry over to another, so resetting it is simpler than converting it. I'll also redraw mTvBuyGoodsPrice from unitprice in the units for payWay: "coupon" shows unitprice plus "张", "point" shows BigDecimalUtils.fen2yuan(unitprice) plus "分", and anything else shows unitprice divided by 100 to two places, rounded down. I still need to check that getTotalPrice copes with an empty buy_num. A test should switch between all three methods and check the price label and total each time, and should check that a cancelled press stops incrementing.